Two local variable names in the editing screen do not match what they hold. In resetToMainIfIdle, the result of getCurrentTab() is called a menu. In the sticker hierarchy listener, every DecorateView child is called a sticker view. This misleads readers. The names should match the values, with no change in behaviour.

In resetToMainIfIdle, the value read from effectFragment.getCurrentTab() is stored in a local named currentMenu. That name is easy to confuse with menuState, which the same method checks for 3 or 4. The variable is a tab index compared against 0 and 1, so currentTab is the accurate name. In StickerHierarchyListener.onChildViewAdded, each child is cast to DecorateView, and the comment above says only DecorateView subclasses may be added. Calling that local stickerView suggests it is always a sticker, which may not be true. Naming it decorateView follows the cast.

This is a rename only. The conditions, the cast, the setOnDecorateViewTouchUp call, and the posted Runnable that applies editCanvas.transformMatrix to getData() all stay the same. Because decorateView is final and captured by the anonymous Runnable, every use inside run() must be renamed with it, or the code will not compile. Both locals are method-scoped, so nothing outside these methods needs to change. No new test is needed beyond confirming that it still builds and that existing behaviour is unchanged.